The in-app browser test stops once the page closes itself, so nothing shows that the browser still opens and closes normally afterwards, or that closing sends the host no stray answers. The status-bar height test would also pass if the height were zero. Both tests should catch these cases.

The close-from-page test opens a page, checks the last loaded URL, has the page call closePage through the bridge, and checks that the dialog is hidden. That is all it covers. InAppBrowser keeps the dialog in a field, and showWebPage calls closeDialog before building a new BridgeWebView and FullScreenDialog. A stale reference or leftover state after a page-initiated close would therefore only show up on the next use. So I extend the same test. First I assert that host.answers() is still empty, which probably means closing produced no callback to the host. Then I exec "open" again with _blank, take the latest dialog from ShadowDialog, check that it is showing, exec "close", and check that it is hidden.

The status-bar test only checks that the answer contains the height that FullScreenDialog.getStatusBarHeight() returns. If that returned 0 under the test runtime, the check would still match and prove nothing. A leading assertion that the height is greater than zero makes the test meaningful.